The scale BLE code passes connection and measurement states around as bare integers such as 0, 1, 6, 7, 8, 9, 21 and 22. Listeners and decoders have to know what each number means, and that is easy to get wrong. The broadcasts and state changes should refer to the service's named states, so the meaning is readable and stays consistent everywhere.

ScaleBleService sends its connection-state broadcast with a literal 0 when it is destroyed, and it sends a literal 1 in EXTRA_CONNECTION_STATE alongside each real-time weight. The decoders do the same thing when they call changeMeasureState with bare numbers. QNDecoderImpl uses 6, 7, 8 and 9, and DoubleDecoderImpl uses 21 and 22 for the Wi-Fi provisioning results. The service already has named state constants: STATE_DISCONNECTED, STATE_CONNECTED, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED, STATE_SET_WIFI_FAIL and STATE_SET_WIFI_SUC. The literals are probably copies of those values and were never tied to them. If a constant's value ever changes, these call sites would silently drift away from it.

I'm swapping each literal for its constant, and the decoders import ScaleBleService to reach them. I'm using the service's constants rather than adding new local ones, because receivers probably compare against the service's values already. I'm assuming STATE_DISCONNECTED is 0 and STATE_CONNECTED is 1, but I still need to confirm that. If either differs, the broadcast payload changes for listeners. The `bleState == 1` check and its `changeMeasureState(5)` in QNDecoderImpl also need a look. A test should confirm that the destroy broadcast and the real-time weight broadcast carry the same integer values as before.